Several tests make the app's network calls fail by overwriting the server host with a dead local address right inside the test body. The trick is copied around, and its intent isn't obvious. Tests should be able to say "server unreachable" in one readable, shared way.

Right now failedPaymentRequestsAreShown in PaymentTest sets Server.ALIYUN_HOST to a local port nobody listens on, so the next Alipay info request fails and the toast "获取支付信息失败，请稍后再试！" appears. ApprovalTest and OrdersTest do the same assignment. Each copy means importing Server and repeating a magic address whose purpose a reader has to guess. I'm putting a small static helper, serverUnreachable, in AppTestBase, next to waitFor and the server stop logic. PaymentTest extends CartTestBase, which probably inherits from AppTestBase, so the call resolves without qualification.

The helper only names the existing assignment and keeps the same address, so the test's behavior and assertions stay as they are. Once the assignment is gone from PaymentTest, the Server import is unused and should go. The test still has to show the failure toast after tapping pay. Whatever restores ALIYUN_HOST between tests is outside this change and still needs a look.